Many UI listeners and observers pass raw integers such as 0 and 8 to setVisibility. That hides what each call means, and it only works because a comment or the reader's memory fills the gap. I want every call to use the named View visibility constants, so the code reads plainly and behaves exactly as it does now.

In PerformingStatusObserver, when the download finishes, doneView.setVisibility(0) runs after the status text is set. The same pattern appears across the UI classes: ImportAndApplyConfigFileObserver, StartFirmwareUpdateClickListener, the SisgeoV3 toggle and others, each passing 0 or 8. TakeSampleVisibilityObserver even needs a comment to say that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE or View.GONE, since those constants have exactly those values and nothing changes at runtime. I'm not adding a helper such as a setVisible(boolean) extension, because plain constants keep each call site readable on its own.

Where a ternary is involved, as in the SisgeoV3 toggle with !z ? 8 : 0, I have to map each branch carefully so I don't flip visibility. Files that don't yet import android.view.View need that import added. Classes that already use View.OnClickListener probably have it already, but each file still needs a check. No new test is needed beyond confirming the build succeeds and the screens behave the same as before.